Toast calls across the app pass a bare `0` as the duration instead of the named short-duration constant. This includes the group-selection prompt and the load-error messages on the major match score screen. The magic number hides intent and probably trips lint's duration check. Every such call should say explicitly that it wants the short duration, with no change in what users see.

In this activity, four `makeText` calls pass `0` as the duration. One goes through the fully qualified `com.prilatro.myview.Toast` and shows "请先选择分组" when loading more without a chosen group. Three go through plain `Toast`: one shows `baseBean.getMsg()` on a non-success result, and two in the error callback show the `server_error` or `net_error` strings depending on whether the code is 500. Readers have to know that `0` means short, and lint probably flags it as a wrong constant.

The fix is to name the constant and take it from the same class whose `makeText` is called. The custom toast call gets `com.prilatro.myview.Toast.LENGTH_SHORT`, and the others get `Toast.LENGTH_SHORT`. I also need to check which `Toast` the plain name resolves to here. I keep the short duration rather than switching any message to long, so behaviour should stay the same, provided each class's `LENGTH_SHORT` equals `0`. That is worth checking for the custom class, which must also expose the constant. The same pattern is in the certificate activities and `HealthFragment`, so I am sweeping those too. A quick check that each message still shows briefly is enough.